On a dedicated server, the ammo crate and med pack tile entities are never registered under their names, so placed crates cannot save with their "ammo" and "meds" ids. World data for those blocks is at risk. The ids should be registered on both sides. The client should still draw the crates with their special renderers.

Right now the only place that registers TileEntityAmmoPack and TileEntityMedPack by name is ClientProxy. It does this through ClientRegistry.registerTileEntity, which registers the name and binds the renderer in one call. The client proxy never runs on a dedicated server. So on that side the classes have no id mapping, and writing a placed crate's tile entity to NBT probably fails or produces no usable id. The gun table already avoids this, because it is registered in FerullosGunsMod through GameRegistry.registerTileEntity, next to a comment saying the id lives in saved chunk data.

I'll move the "ammo" and "meds" registrations into FerullosGunsMod beside the gun table, keeping the exact names so existing saves still load. The client proxy will then only call bindTileEntitySpecialRenderer, which avoids registering the same name twice on an integrated client. A test should start a server-side Host, place both crates, write their tile entities to NBT, and check that the id fields are "ammo" and "meds".